The callbacks in the ad and UI code return unit-result markers from our own libs package (UnitResult in some places, UnitValue in others) instead of Kotlin's standard Unit. Code that expects the usual Kotlin function return value could mis-handle them, and having two near-identical markers is confusing. Every callback should return the standard Kotlin unit value.

NoOpBooleanCallback's generic invoke(Object) unboxes the argument to a boolean, calls the typed invoke(boolean), and returns UnitResult.INSTANCE from wang.tidy.wifi.toolx.libs. Other callbacks in the codebase, such as AdReadyChecker's inner callback, AutoRenderCallback and ConsentInfoActivity, return UnitValue.INSTANCE. So there are two custom unit markers doing the job of kotlin.Unit. Any Kotlin caller that compares the result to Unit, or relies on the standard singleton, would see a different object. I'll import kotlin.Unit and return Unit.INSTANCE. That is better than making everything use one of the two custom markers, because these classes already implement Kotlin-style function interfaces such as Function1 and Function2.

The same swap is needed in every class that returns UnitResult or UnitValue: the banner and native show callbacks, NoOpAction, NoOpAdCallback, ConfigDisabler, the anonymous callbacks in SplashActivity and TermsActivity, and probably more. Once nothing references the old markers, they may be removable, but I still need to check that. The casts and unboxing stay as they are, so a null or non-Boolean argument still throws. A test should pin down that invoke(Object) returns the same instance as kotlin.Unit.INSTANCE.